Opening the product search from a started visit's products grid and then rotating the device breaks the search. The system recreates the search dialog fragment, but the fragment only gets its listener through its constructor argument. After recreation it is rebuilt without that listener, so it either fails to come back or can no longer add the chosen product to the grid. After a configuration change, the search should reappear and still report to the grid that opened it. A test should cover this rotation case so it does not regress.

Today SearchDialogFragment declares its listener as a constructor parameter, `internal val listenerAddSearchDialog: AddSearchDialog`, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and the saved arguments. A fragment with only a one-parameter constructor therefore cannot be instantiated on restore, and even if it could, the listener reference would be gone. The fragment that opens the search, the products grid and probably the other screens that use it, passes itself as the listener, so the real dependency is on another fragment in the same manager.

Because the listener is a fragment in the same manager, I can keep the reference through the manager's own mechanism instead of holding a raw field. I give the class a no-argument primary constructor and keep a secondary constructor that takes the listener, casts it to Fragment and calls setTargetFragment(listener, 0). Then `listenerAddSearchDialog` becomes a getter that returns `targetFragment as AddSearchDialog`. The FragmentManager saves the target by the fragment's internal id and resolves it again after restore, so the recreated dialog finds the recreated grid fragment. setTargetFragment is deprecated. The Fragment Result API is the modern alternative, but it would change every call site and the AddSearchDialog contract. The target approach keeps all existing callers and the property name unchanged, and I accept the deprecation warning. Passing state through a shared ViewModel would also work, but the callback here is a direct call on the listener, and target fragments preserve that with the least churn.

There are edge cases. The cast to Fragment assumes every AddSearchDialog implementer is a Fragment attached to the same FragmentManager. I should check the call sites for that, because an activity implementer would fail at construction. The getter also throws if it is read before a target is set, so any code path that builds the dialog with the no-argument constructor on purpose would break. Only the system should do that.

The test, in SearchTest, needs a handle on the ActivityController so it can call recreate(). openGrid therefore keeps the controller in a lateinit field instead of discarding it after setup().get(). The new test opens the grid, types a query that finds nothing locally, and taps the "click here" prompt to open the search. It waits until the dialog's view exists, then recreates the activity.

After recreation the test asserts that exactly one SearchDialogFragment is in the new activity's fragment list. It also asserts that the dialog's listener, cast to Fragment, is itself one of those fragments. That pins down both halves of the fix: the dialog survives restore, and it still answers the recreated grid rather than a stale instance.